The base activity and the capture screen use opaque one-letter and two-letter parameter names like `z`, `rc` and `rr` in callback overrides. That makes the result handling and message callbacks hard to read and review. Rename these parameters to meaningful names without changing any behaviour.

In the base activity, `onText` takes a parameter named `z`, and `onActivityResult` takes `rc` and `rr`. The body checks `rc == 1009 && rr == RESULT_OK` to finish the screen, so a reader has to guess that these are the request code and result code. In the capture activity, `showMessage(String z)` passes `z` straight to `DateTimeUtils.showErrorToast`. I'll rename them to `text`, `requestCode`/`resultCode` and `message`, which match the usual Android names for these callbacks. I'll also update every use inside the bodies, including the `super.onActivityResult` call and the 1009 check.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere need no change. The finish_notify toast and the 1009/RESULT_OK finish keep exactly the same logic. No new test is needed; the existing behaviour should still hold: finish on 1009 with RESULT_OK, and a toast for any non-empty finish_notify.